Transaction type codes such as 200 (in days), 100 (in minutes) and 400 (checkless promo) are written as bare numbers in the check-approval dialog and the other transaction screens. Readers have to guess what each number means, and the copies can drift apart. Each code should be referred to by a meaningful name from one shared place.

In UponCheckApprovalDialogFragment, the header is picked by comparing transactionType with the literal 200. The in-days branch formats dialog_check_approval_in_days using only the first fee's netLoadAmount. The same literals appear in FundsTimingActivity, where anything other than 200 is normalized to 100. They also appear in SuccessDialogFragment, which checks for 100, and in HistoryTransactionDetailActivity, which checks 200 and 400. I am putting named codes into a shared TransactionType constants class and swapping each literal for its name. I am not changing any comparison or branch.

In this file that means one new import and one changed condition. The in-days branch and its use of fees.get(0) stay exactly as they are. The constants have to keep the same integer values, because the types are still compared as plain ints and FundsTimingActivity still passes them around as ints. A test should check that IN_DAYS still picks the in-days header and that any other value still goes to the else branch.